The timeline details screen needs its own post and a story post to show up as dedicated fragments. Today the shared injection in the base fragment casts the fragment to generic callback and timeline-item types for those variants. As a result, the concrete post and story fragments never receive their navigator factory and other injected dependencies, so they cannot be wired up.

In HiltBaseFragment's injection switch, each variant gets the FragmentInjector from generatedComponent(), walks to the shared ViewModelComponent, and assigns fields such as navigatorFactory from activityCoordinatorFactoryProvider. Two branches cast `this` to the wrong concrete types. One casts to AuthorClickCallback and the other to TimelineItemFragment. The new details fragments are PostFragment, built with variant 0, and StoryPostFragment, built with variant 5. StoryPostFragment also declares mimeTypeResolver and featuredPostsLoader. The comment on that branch says only the default variant gets mimeTypeResolver and a FeaturedPostsLoader, so the StoryPostFragment cast has to match the type that actually owns those fields.

The fix is to change only the cast targets, to PostFragment in the subscription-click branch and StoryPostFragment in the timeline-item branch. I could make the fields live on an interface or base type, but that would spread the fields across types. Casting to the concrete fragment keeps the existing switch shape. I still need to check that each branch's variant number matches the constructor argument, because a mismatch would throw ClassCastException at injection. A test should create both fragments and assert that navigatorFactory is set. For the story fragment it should also assert that mimeTypeResolver and featuredPostsLoader are set.